The shell UI code can't yet clip a modifier to a rounded rectangle of a given dp radius, or draw a mode picker's label that turns semi-bold while selected. Screens that need these two pieces of UI have nothing shared to call, so each would have to rebuild them.

ComposeHelpers is a thin facade. Each static method forwards to another class, like rememberComposableLambda going to ComposableLambdas, set to NodeUpdater, and typography to ColumnLayout. It has nothing for rounded clipping or for a selectable mode label. I'll add clipRounded, which wraps ClipModifiers.clip with Shapes.rounded(radius) and returns the ChainedModifier. I'll also add modeLabel, which forwards text and selected to ShellContentPartsKt.modeLabel. Its parameter order is changed, composer, text, selected, which matches the call shape callers use. Other facades in this change, such as OverlayAnimator.resultMessage, forward to ShellContentPartsKt the same way.

Following those facades, modeLabel ignores the incoming change flags and passes 0. That means the callee never skips because of caller-side stability flags, which costs a little recomposition work but is simpler. A test should check that a selected label renders semi-bold and an unselected one does not. It should also check that clipRounded's radius is read as dp, through Shapes.rounded.